The public SDK entry object no longer builds against the internal modules it delegates to. Those modules have been reshaped. The purchase listener can now be absent. The stored device identifier can now be null. Several ad, session and lifecycle members have been renamed or moved. Some helpers the facade imports no longer exist.

The facade needs to compile again and keep its public signatures unchanged. Callers should still get a non-null device ID string and a non-null product list. Hiding native ads, the inter-time scene toggle, scene tracking and lifecycle registration should work as before.

The facade is a thin layer. Almost every public method logs a call and forwards it to a manager object. Because of that, every reshaping of those managers breaks it. In its current state it reads `UniqueIdUtil.deviceId` as a non-null String. It dereferences `PurchaseManager.purchaseListener` directly in four places. It calls `MediationFacade.hideNative`, sets `AdManager.interTimeSceneEnable`, writes `SessionTracker.currentScene` and calls `SessionTracker.registerLifecycleCallbacks()`. It also builds the non-consumable key with `DecryptAppender.appendToString`, and it imports `MessageUtils` and `StringBuilderSuffixUtils`. None of those shapes match the internals any more. The neighbouring code has already moved on: `onUserIdFetched` now takes a `String?`, and FragmentThree treats the listener as nullable.

The public contract is what I want to protect. `getDeviceId` promises a String, so I coalesce the now-nullable `deviceId` to an empty string. That matches the early-return path above it, which already returns "". `getProductList` promises a List, so I use a safe call plus `orEmpty()` before the existing `filterNotNull().toList()`. That is the same pattern FragmentThree now uses. In the billing-client check I switch `let` to `?.let`, so a missing listener is simply skipped.

The two purchase launch paths need a listener object to call `launchPurchase` and `checkFeatureSupport` on. Both already sit inside `if (PurchaseManager.isListening)`. I take the listener with `!!` there, which matches what the billing builder itself now does. The alternative is to invent a new error callback for a missing listener. That would change observable behaviour and add error handling the facade has never had. I would rather first confirm that `isListening` is only true once the listener is assigned. If that assumption is wrong, these paths throw, so it deserves a check before I rely on it.

The renames are mechanical, but I want to confirm each target means the same thing. `AdManager.hideBanner(adScene)` replaces `MediationFacade.hideNative`. Its name suggests banners, so I should check that it really covers native placements. `AdManager.enabled` replaces `interTimeSceneEnable`. The name is generic, so it is worth confirming that nothing else also drives that flag. `SessionTracker.lastTag` takes the scene string. Lifecycle registration becomes the top-level `registerLifecycleObserver()`, still launched on `AppScopes.mainScope`. The key join moves to `StringJoinUtils.appendJoinedToString` with the same arguments. The key it produces must stay identical, or purchases already stored in `KeyValueStore` would read as false.

There are smaller type cleanups too. The `WeakReference` type argument can be inferred. The transaction params map becomes `LinkedHashMap<String, Any>`, since both values put into it are non-null, and that probably matches what the analytics call now expects. The imports need to follow: `StringLookup`, `PlayerMetricsProvider`, `FetchAndNotifyJob` and the lifecycle function come in, and the helpers that no longer exist go out. I still need to check whether the newly imported classes are actually used further down the file, or whether they are just the current home of things referenced there.

Tests should pin several things down. `getDeviceId` should return "" rather than null when no ID has been fetched. `getProductList` should return an empty list when listening is on but the listener is absent. The non-consumable key should be the same string as before for a given productId. Hiding a native scene should actually hide it. The scene setter should land in `lastTag` for the non-excluded scenes only.